In vehicle details, once a poll reports the ignition off, the battery power label and value are hidden. If a later poll reports the ignition back on, only the label reappears and the percentage stays hidden. Both should show again so users can read the battery level.

In the screen's update code, when the ignition is on, the code sets the battery text to the formatted percentage (for example "85% ") and makes lblBatteryPower visible. When the ignition is off, both lblBatteryPower and txtBatteryPower are set to INVISIBLE. The on-branch never makes txtBatteryPower visible again. So the bug only appears when an off poll is followed by an on poll: the text gets updated but stays hidden. A fresh screen probably looks fine because the view starts visible.

The fix that matches the existing symmetry is to set txtBatteryPower visible right next to the label in the on-branch, rather than reworking the layout or grouping the views. The existing test already broadcasts an ignition-off truck and checks that both views are invisible. I'll extend it so the same truck, with its ignition state set to "1", is broadcast again. The test should assert that the text is "92% " and that both the label and the value are VISIBLE.